The launcher that builds the task bottom sheet looks up each of its views through a helper whose name, a_2.a in package j2, says nothing about what it does. The same helper is used in the feedback screen, the chat input watcher and the friend chat adapter. Anyone reading these long lookup chains has to open the helper to learn that it finds a child view by id. I want every call site to use a helper with a descriptive name, in a package that makes its role clear, so the binding code reads plainly. Lookup order and behaviour must stay exactly as they are.

Today the task sheet launcher inflates its layout and then runs a deep nested chain. It looks up chip1, chip10 to chip15, chip2 to chip9, then chipsGroup, etPrompt, generateAdBtn, generateBtn, tv1, tvDesc and tvTitle, each through a_2.a(id, view). Every lookup is cast to its expected type and checked for null. Before most lookups, id2 is set to the id about to be fetched, so a failed lookup leaves id2 naming the first missing view. The helper takes the id as the first argument and the root view as the second. It treats null as "not found", which is all I rely on.

The trouble is the name. Nothing about a_2 or a says "find a child view by id", and the same opaque call appears in several places. That includes FeedbackFragment, the ChatInputWatcher dialog code and FriendChatAdapter's onCreateViewHolder. A reader has to jump into the helper to trust any of these chains. I want one well-named entry point: a findChildViewById method on a ViewBinder class in a views package. Every call site then says what it does.

I could put a local private helper in each class, or write findViewById calls inline. A local helper would copy the same logic into every file. Inline findViewById might not match what the existing helper does; it probably walks the child hierarchy rather than calling findViewById directly, and I should check before assuming. A single shared, clearly named static method keeps the behaviour in one place. The arguments keep the same (id, view) order, so each call site is a like-for-like swap. I keep the casts and null checks exactly as they are.

The edge cases are in the chain itself, and I must not disturb them. The chip5 step does not assign id2 before its lookup. The else branch further down sets id2 to chip5 on failure instead, and the comment asks that both stay in step. I only change the call expression on that line, so that pairing is untouched. The tv1 lookup still aborts the sheet when tv1 is missing, even though tv1 is not passed to ChipFilterBinding. That is existing behaviour and outside this change, so I leave it. The constructor argument order for ChipFilterBinding also stays as it is.

Several other files need the same treatment. FeedbackFragment and ChatInputWatcher swap their fully qualified j2.a_2.a calls and gain the new import. FriendChatAdapter swaps its lookups too. While I am there, it can move its other opaque references to their readable forms: Function1, Unit, AsyncListDiffer with getCurrentList(), and the Intrinsics null checks. Other callers of a_2.a probably exist elsewhere in the project. I need to search for them and either move them over too or keep the old helper until none remain.

A test should pin down that lookups behave the same through the new name. Inflating the task sheet layout with every view present must produce a binding with all chips, the group, the prompt field, the buttons and the text views wired in. Removing a single view must make the launcher fail with that view's id as the missing one, in the same order as before. It is worth removing chip5 specifically, to confirm the error still names chip5 and not chip4. Similar checks on the feedback layout and the friend chat item layout would cover the other migrated sites.